When a USB device appears and the app lacks permission for it, the event task hands the work to an unclear helper from an unrelated package. The permission path should read plainly: the user gets the system prompt, and the device opens once access is granted.

Right now the task checks usbManager.hasPermission(usbDevice). If permission is there, it calls setting.openDevice directly. If not, it posts new n_2(setting, usbManager, usbDevice, 2) to the main thread. That class comes from an androidx.emoji2.text import, and its integer selector hides what actually runs. I can't tell from this call site that it asks for permission, and the odd import couples us to an unrelated package.

I'll give the serial manager its own method, requestPermission(usbManager, device). It builds a package-scoped broadcast intent for UsbPermissionReceiver.ACTION_USB_PERMISSION, wraps it in a mutable PendingIntent and calls usbManager.requestPermission. The task then posts a plain lambda to SharedHelper.runOnMainThread, so the request still runs on the main thread, and I drop the import. The grant comes back through permissionReceiver, which probably re-enters this task and then opens the device. A test should pin down two cases. When permission is held, openDevice is called directly. When it is missing, the request is posted with the same manager and device, and nothing opens immediately.